The palette dialog no longer builds. Shared theme helpers (the one that turns a theme attribute into a value, and the ones that make rounded-corner backgrounds) and the popup dialog builder have been given clearer names across the project. This screen still calls the old names, so it fails to compile and blocks the app build. It should call the current helper and popup names. The palette must look and behave exactly as before: the same tab highlighting, the same rounded title bar, and the same "more" popups in the same place.

The dialog's setup resolves several theme attributes through ThemeUtils.resolveAttribute and reads `.data` from each. These are dialog_bg_color, item_text_color, time_text_color and replied_comment_bg. It uses them to build the selected-tab background and the title bar background with ThemeDrawables.createCornerRect, passing an eight-entry radius array whose first four entries are the rounded radius and whose last four are zero. The two popup menus, for adding a colour to custom and for base colour options, put a 3dp rounded background on their content with ThemeDrawables.createRoundRect. Each builds a PopupDialog through PopupDialogBuilder.create(). The add-colour popup then shows with showAsDropDownWithGravity on SDK 19 and above, and falls back to the three-argument showAsDropDown below that.

The cause is a rename in the shared helpers. As far as I can tell, resolveAttribute is now resolveAttrFromContext, createCornerRect is now createRoundedDrawable, and createRoundRect is now createSolidRoundedDrawable. The builder's create() is now build(), and the gravity-taking drop-down call is now a four-argument overload of showAsDropDown. The blend mode adapter already calls createSolidRoundedDrawable and resolveAttrFromContext. That tells me these are the live names, and the old ones in this file probably no longer exist.

I'm pointing the call sites at the new names rather than adding deprecated aliases back into ThemeUtils, ThemeDrawables or PopupDialog. Aliases would keep two names for each operation and undo the point of the cleanup. The arguments stay the same everywhere: the radius arrays, the attribute ids, the 3dp radius from OooOo.OooO0O0, the 160×110 dp popup size, and the offsets. So this is purely a naming change. I also considered collapsing the SDK 19 branch now that both paths call showAsDropDown, but I'm keeping it. The branch still picks between the gravity overload and the one without gravity, and I don't want to change behaviour on older devices in a rename.

There are a few edge cases to check. The four-argument showAsDropDown has to really be the gravity overload, with 51 meaning top-left, and not something that reads the fourth int differently. Its parameter order should match the old method before I rely on it. createRoundedDrawable has to take the same float[8] corner layout as createCornerRect did, or the tabs and title bar would round the wrong corners. createSolidRoundedDrawable likewise has to take one radius and one colour. resolveAttrFromContext has to still return an object exposing `.data`, since every use here reads that field.

Other callers of the old names elsewhere in the project still need a look. The related files suggest a wider sweep is under way, with getters on the tool manager and request option methods renamed as well. Anything that still calls resolveAttribute, createCornerRect, createRoundRect, create() on the popup builder, or showAsDropDownWithGravity will break the same way. I'll search for those names rather than assume this file is the last one.

Testing mostly means confirming nothing visible changed. The module has to compile. Opening the palette dialog should show the selected tab with the dialog background and rounded top corners, the unselected tab transparent, the right selected and unselected text colours, and the title bar rounded only on top with the replied_comment_bg colour. Both popups should open with a 3dp rounded paint_item_bg background, at 160 by 110 dp. On SDK 19 and above, the add-colour popup should sit at the same offset above and left of its anchor as it did before.